The artist category screen, along with the other screens and helpers that call the backend API, still sends its requests over plain HTTP. All of these API calls should go over HTTPS instead, so the app keeps working with the backend and no endpoint is left on cleartext.

In ArtistCategoryFragment, getUrl returns a hard-coded http address for the artist search endpoint. The banner request also passes a literal http URL to sendPostRequest, along with the identityType parameter and bannerHttpCallBack. The same pattern repeats across the codebase: GiftHelper, PhotoUploadHelper, LeyingDetailActivity, FollowUserFragment and others each build their own full URL string. So the scheme has to change at every call site. Missing one would leave that screen on HTTP, and it would probably fail if cleartext traffic is refused.

A shared base-URL constant is the obvious alternative, since every literal repeats a host prefix. But the hosts differ between modules, and folding them together would widen the change beyond a scheme switch. I am keeping the edit to the scheme only, so paths, parameters and callbacks stay exactly as they are.

Two things still need a check. Each host must serve these paths over HTTPS with a certificate the HTTP client accepts. The client must also not depend on any HTTP-only behaviour. A test should confirm that getUrl and the banner request both use https URLs and that search and banner loading still succeed.